Under Robolectric, each test gets a fresh Application that behaves like a new process. FileProvider, however, still carries over the roots it cached for an earlier Application, so a later test can resolve or share file URIs against folders from a previous run. Each Application start should begin with no file provider roots left from before, as a real process would.

ProcessStart is the Application shadow that robolectric.properties registers. It already makes each Application start like a new process: it clears a static instance field by reflection, nulls the billing client lifecycle in BillingClientState, and installs the Play Store billing service. FileProvider, though, keeps a static per-authority cache of path strategies, the "sCache" map. Those roots point at the folders of whichever Application first asked for them. In one JVM running many tests, a later Application probably gets roots under an earlier test's data directory. That breaks URI generation, or makes files land in stale locations.

The reset belongs next to the other process-like resets in the same place. Clearing the map through ReflectionHelpers.getStaticField seems better than replacing the field, because the field is probably final, and clearing keeps any synchronization on the same object valid. The field name is internal to androidx, so an upgrade that renames it would fail loudly here. That is better than leaking roots without anyone noticing. I also update the class comment. A test should get a content URI in two consecutive tests and check that the second one maps to the second Application's files directory.